Checking whether a value is empty is split across several helpers: one for strings and one for lists on `EmptyUtil`, plus a separate `CheckUtil` with its own null and empty-string checks. Every caller has to pick the right helper for its type, and the screens read inconsistently. We want one emptiness check on `EmptyUtil` that accepts strings and lists alike, used everywhere. It must keep today's behaviour: a null or empty value counts as empty, so tracking extras still fall back to "未定义".

In `NewMessageActivity`, six tracking fields are read from intent extras: `enterSourcePageId`, `enterSourceName`, `enterSourceType`, `referrerPage`, `referrerPageName` and `referrerPageType`. Each one uses `EmptyUtil.isEmptyString` and falls back to "未定义" when the extra is missing or empty. `enterSource` is simply set to "消息". Other screens do the same thing with `isEmptyString` and `isEmptyList`, and some go through `CheckUtil.isNull` and `CheckUtil.isEmptyString` instead. The split is the whole problem: there is no bug here, only a naming scheme that makes callers encode the argument type in the method name.

I'm moving these calls to a type-overloaded `EmptyUtil.isEmpty`. `getStringExtra` returns `String`, so the compiler picks the string overload statically. The one behaviour that matters is that the string overload still treats null and "" as empty. I probably should not make it trim. `EmptyUtil.isBlank` already exists separately and is used in the product adapter. If `isEmpty` trimmed, a whitespace-only extra that used to be kept would start falling back to "未定义". I also want to avoid a catch-all `isEmpty(Object)` overload. It could capture calls that are meant for the string or list versions and change their results. `getIntent()` is already dereferenced unguarded in these lines, so nothing new is needed there.

This activity is one of many call sites. The channel, coupons, order-detail, product-attributes and product-details screens need the same treatment, including the `CheckUtil` import swap. I still need to check whether other code depends on `isEmptyString`, `isEmptyList` or `CheckUtil` before deciding whether to remove them or keep them as deprecated forwarders. A unit test should pin the string overload to null, "", " " and "x", and the list overload to null, an empty list and a non-empty list.